The JavaDTV and legacy theme and resource readers pick which reader to use with bare numeric codes such as 4, 5 or -14. Readers cannot tell which entry type each branch handles, and a wrong number is easy to miss. The branches should name the type they handle.

JavaDTVResources$ThemeChunk looks up Resources.htThemeTypes with the hash of the key suffix and switches on the result. Its cases use plain integers: 4 for backgrounds, 5 for borders, 2 for spacing, 0 for colours, 3 for fonts and 1 for transparency. The legacy theme chunk and the LegacyResources chunk loop do the same with theme codes 0, 1, 3 and 5 through 9 and with chunk type bytes such as -9, -13 and -14. I want to replace every one of these with a named constant on Resources, such as THEME_BACKGROUND, THEME_BORDER, THEME_COLOR and THEME_ALT_TYPE. This is better than adding comments next to each case, because the names can be checked against the table that fills htThemeTypes, and one name serves all three readers.

This is a rename only, so each constant must equal the literal it replaces. Some codes mean different things in different readers: in the JavaDTV reader 3 builds a RetrieveFromLegacy from a UTF name, while the legacy reader's font branch reads a boolean first and, when it is false, skips a byte and builds a system font. Both still reach case 3, so THEME_FONT must be 3. The constants also have to be compile-time constants of int type, or they cannot be used as case labels. A test should load one sample resource of each format and check that every theme property and chunk comes out exactly as it does today.